The sign-in manager builds its state subject with Reaktive's lowercase `behaviorSubject(...)` factory. This does not match the form being settled on across modules. It should be created through the `BehaviorSubject(...)` constructor form instead. The initial `SignedOut` state and the behaviour for subscribers must stay as they are.

Right now `DowndetectorSignInManagerImpl` creates `_state` by calling `behaviorSubject(DdSignInState.SignedOut)` and imports that factory on its own. Related code, such as the statistics use case, is moving to `BehaviorSubject(...)` imported from `com.badoo.reaktive.subject.behavior.BehaviorSubject`. The sign-in manager already imports that type for its declared field type, so I can switch the call to `BehaviorSubject(DdSignInState.SignedOut)` and drop the unused factory import. This works only if the Reaktive version in use actually exposes a callable `BehaviorSubject(initialValue)`. The sibling files seem to rely on that, but I should confirm it compiles.

The meaning must not change. New subscribers should still get the latest state at once, and the state should remain `SignedOut` until the delegate publishes. The listener-before-bind ordering in `init` stays as it is. A test should subscribe right after construction and see `SignedOut`, then check that a state the delegate publishes during bind is still received.